On the ism image screen, a user with no dream image yet can tap to create one and take a photo with the camera. If the system recreates the screen while the camera is open, the returned photo is lost when the screen comes back, and the user cannot continue to the preview and save. A second problem appears while editing that first image: pressing back and confirming the cancel should return the user to the empty state, but the app fails because no previous image exists to restore. Both flows should work without losing the user's place.

Right now IsmImageDisplayActivity keeps the camera output location in `imageUri`, and sets it just before the chooser starts. When the result comes back and it is not a gallery pick, the code reads `imageUri!!.path`. The existing comment already admits this only holds if `selectDreamImage` ran in the same activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has `imageUri` as null. The non-null assertion then throws and the captured photo is lost.

The fix for that part is to make `imageUri` survive recreation. I add an `onSaveInstanceState` override that puts it in the bundle under "image_uri", and in `onCreate` I read it back from `savedInstanceState` before anything else uses it. A Uri is Parcelable, so the bundle can carry it directly. I prefer this to other options, such as rebuilding the path from a fixed file name or moving the state into the view model. The path is created per capture, and it only needs to outlast the trip through the camera. I also update the comment at the `imageUri!!.path` read so it states the new guarantee.

The second bug is in `onBackPressed`. While `editing` is true, the "Ya" button calls `displayImage(ismImage!!)` to leave edit mode by redrawing the last loaded image. A user creating their very first image has no `ismImage`, so confirming cancel crashes. With no image, the correct result is the server's state, which is the empty state. So when `ismImage` is present I still call `displayImage`. When it is null, I call `ismImageViewModel.fetchImage(authHeader, uuid)` and observe the result with the existing `responseObserver`. That observer already knows how to show the empty layout, so the screen returns to that state without new UI code. The safe call on `fetchImage` is kept in case it returns null. I update the comment above the dialog to describe both branches.

One edge case is that `imageUri` may itself be null when it is saved, for example if the user never opened the camera. In that case `putParcelable` stores null and reading it back gives null, which is the same as today. The gallery branch does not touch `imageUri`, so it is unaffected.

The test should cover the whole path in one run. It starts the screen for "ism-2" with camera and storage permissions granted, and waits for the empty message. It clicks `tvCreateDream` and writes a real JPEG to the capture intent's `EXTRA_OUTPUT` path. It then calls `controller.recreate()` and delivers the chooser result to the new instance. Next it launches `ImagePreviewActivity` from the intent that was started, clicks save, and feeds that result back. At that point `btnSaveDream` should be visible. Finally it presses back and clicks the positive button on the latest alert dialog. It should see `clDreamEmpty` become visible again and `llContent` become gone.